In FollowPresenter's follow/unfollow reporting, the map of extra event parameters has an unclear name, `soutalMap`, that tells a reader nothing about its purpose. It should get a descriptive name so the reporting block is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the follow handler builds a mutable map holding a single entry, "view_tab", taken from `mEventParamHelper.getStringOr("view_tab", "")`. It merges that map through `combineMapV3` into either an `RtEvents.RtFollow` or an `RtEvents.RtUnfollow` event, depending on `it.following`. The name `soutalMap` is unclear and says nothing about the map's role, which is to carry additional parameters folded into the rt event. I'm renaming it to `extraParams` because that matches how it is used. Rebuilding the map or inlining it into each branch would be a bigger change than this cleanup needs.

The variable is local to this block, so the only references are its declaration, the "view_tab" assignment, and the two `combineMapV3` calls. All of them need the new name and nothing outside this block does. The map's contents, the branch condition, and the order of the `EventReporter.report` calls all stay the same, so no new test is needed. Any existing test of the reported follow and unfollow payloads should still pass.